The JSON helper class in the auth module is being renamed from JsonHelper to JsonUtils. This matches its purpose as a bag of static conversion helpers and how other utility classes in the codebase are named. Call sites in the casino lobby view holders still import and call the old name, so they stop compiling once the helper's name changes. Every caller needs to refer to the helper by its new name, with no change in behavior. Tile aspect-ratio choices, multiplayer icon visibility and the category "game count" text must all work exactly as before.

This view holder reads several values out of its JsonObject config through the auth module's JSON helper. It gets the "multiplayerIcon" object with asObject, then uses asBoolean with a false default on its "hidden" field to decide whether multiplayer games show the icon. The image-column and video-column getters map the "ar" index with toInt and a default of 0. getTileImageUrl does the same with a default of 1. All of these go through JsonHelper, which is also in the imports.

The helper is now called JsonUtils, so these references have to follow the rename. I'm only swapping the import and the qualified calls. I'm not adding a typealias or a deprecated JsonHelper shim. A shim would leave two names for one class and hide call sites that were missed, while a plain rename makes the compiler find every one of them. The method names asObject, asBoolean and toInt, and their default arguments, stay as they are. The fallbacks therefore don't move. The cursor-based getters still default "ar" to 0, getTileImageUrl still defaults it to 1, and "hidden" still defaults to false.

The same rename has to happen elsewhere. GameTileViewHolder2 on the Java side needs it, and so does GameCategoryViewHolder, which also uses getBoolean, getElement, toStringList, getArray, asString and getObject. WidgetListViewHolder and LobbyWidgetViewHolder need it as well. The last one also changes a call from App.getInstance2() to App.getApp(). That looks like a companion rename in App that belongs to the same cleanup, and I should check that it resolves. I'll also search the whole project for any leftover JsonHelper import or reference, including in Java files and reflective or string-based lookups.

Behavior shouldn't change, so the checks are mostly about keeping it steady. A missing "ar" should still give the 16:9 column in the cursor getters and index 1 in getTileImageUrl. A multiplayer tile whose config says "hidden": true should stay GONE. A multiplayer tile with no "multiplayerIcon" object should stay VISIBLE. A clean compile of the module is the main signal that nothing was missed.